PostTwoActivity handles post click and track navigation with explicit casts to PostChildInfo on every element it reads from PostInfo's son list. That makes the code noisy and harder to read, and it no longer matches how the model describes that list. The wanted result is simpler, cast-free access to each child's wagon number, with the same behaviour as today.

In the tv_post branch of the click handler, the activity checks that info.getSonList() is not null and that the entry at position has a wagon number. Only then does it call getDetails with the shipment id, that wagon number and the position. Later, when starting MapActivity, it passes the id as a string under "id" and the wagon number under "no". Each of these reads casts the element to PostChildInfo, which is only needed if the list is raw or loosely typed. Since no other file changes with this, PostInfo.getSonList() probably already returns a list typed to PostChildInfo, and the casts are just leftovers. I still want to confirm that before relying on it.

I'll drop the casts and the now-unused PostChildInfo import, and leave the logic alone. The null check on the list, the null check on the wagon number and the order of the getDetails arguments all stay the same. I'm not adding a bounds check on position, because that is a separate concern. A test should check that clicking an entry that has a wagon number still calls getDetails with the right id and number. It should also check that an entry without one is skipped, and that the map intent still carries both extras.